The splash screen's rooted-device check works, but its code is hard to read. Fields such as alertTitle and alertMessage actually hold the rooted-device message and the OK button label. The view model sits in a local called splashRepository, and the coroutine blocks in the shape-order and recall screens have vague names. Rename these so each name says what the value holds, without changing what users see.

Right now, when any of `hasTestKeys`, `hasSuBinary` or `canRunSu` is set, the splash code calls `AppUtils.showAlertDialog` with `alertTitle`, `alertMessage` and `alertButtonText`. In `SplashFragment` those fields are `rootedDeviceMessage`, `okButtonText` and `noButtonText`. So the field called "message" is really the OK label, and the "button text" is the No label. The dialog is correct only because the positions happen to line up. Otherwise it starts `SplashRepositoryAction` in the view model's scope, but the local holding the `SplashViewModel` is called `splashRepository`. There is also an `AppUtils instance` local that nothing reads.

I'll rename the fragment fields to `alertMessage`, `alertPositiveText` and `alertNegativeText`, and pass them in that order. From the values, the slots are probably message, positive, then negative. The same three strings reach the dialog in the same positions, with `false`, 5000L and the `NavigationCallbacks` unchanged, so behaviour should not change. I'll rename the local to `splashViewModel` and drop the unused `AppUtils` local. Elsewhere I'll rename `ShapeOrderTaskContinuation` to `CreateTestContinuation` and `RecallRetryBlock` to `SaveRecallTestContinuation`, and update their launch sites. A test should check that the rooted alert still shows the rooted-device text with OK and No buttons and the 5000 ms auto-dismiss. It should also check that the non-rooted path still launches the splash action.